The Compose lambda classes in this module, SeriesCategoryItem among them, return the unit value through the unclear alias `k8.m_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read. They should all return the standard Kotlin Unit instead, with no change in behaviour.

In SeriesCategoryItem.invoke there are two exits. One is the early return inside the loop over categories, taken when a category's id equals "favs" per `x8.k_2.a`. The other is the final return after the title text is drawn. Both hand back `k8.m_2.a`, a name whose meaning is unclear. Every sibling lambda does the same, including RecentChannelUpdate, ChannelEpgPanel and the Jukebox actions. AppScreenContent and SwitchAction also store it in a local `unit` variable typed `k8.m_2`.

I'll replace each use with `kotlin.Unit.INSTANCE`. Where the local is typed `k8.m_2`, its declared type becomes `kotlin.Unit` as well. I'm not trying to alias or redirect `k8.m_2`. Naming the real type directly is clearer and removes the dependency.

The early "favs" return has to keep its position and condition. Only the value returned changes. The callers treat the result as an opaque Object, so any test should check that invoke still returns normally and that the return value equals `kotlin.Unit.INSTANCE`. Other files probably still refer to `k8.m_2` and need the same sweep.